ClipTransformPresenter relies on RubberBand from the verticalslidevar package to soften drags near the opposite edge during scaling. Other presenters, such as PipMaskPresenter, use a different helper for the same snapping job, and the seek bar in that package already has its own adsorption logic. The project should use one shared snapping helper everywhere, so the clip transform drag builds and behaves like the other editors.

In ClipTransformPresenter, the constructor builds a RubberBand with 5 dp and 8 dp thresholds. The scale-ratio method works out the start and end edge distances from the anchor, each less the padding offset. It clamps the start distance to at least 1 so the division is safe. It then subtracts rubberBand.apply(translatedX, endDist - safeStartDist) before dividing. PipMaskPresenter does the same calculation with SnapAdjuster.adjust, and AdsorptionSeekBar also has an adsorption helper. That means the package carries several helpers that do one job. I'm moving this presenter onto AdsorptionHelper, which PipMaskPresenter will use too.

I'm not writing another adapter, and I'm not keeping RubberBand under its own name. One type keeps the thresholds and the snapping in one place. The constructor arguments stay the same, 5 dp and 8 dp. The call moves from apply to adjust with the same two arguments: the drag offset and the gap to the other edge. The field keeps the name rubberBand so the rest of the class stays put. I still need to check that AdsorptionHelper.adjust has the same sign and clamping as RubberBand.apply, since the result is subtracted from safeStartDist. Any other users of RubberBand also need a look. A test should check that near-zero offsets return about 1, that drags within the 5 dp window snap to the edge gap, and that drags past 8 dp are released.